When a user follows a cube link and then a profile link, the profile screen can open twice. The link screen finishes after it hands off the first link, but its broadcast receiver is registered in onResume and never unregistered. A finished link screen therefore keeps answering results that were meant for a later one, and the user sees a duplicate screen. Each link should open its target exactly once, and a link screen that has finished should not react to anything that arrives afterwards.

DeepLinksActivity builds a DeepLinkReceiver in onCreate and registers it in onResume for both slug actions. onPause only calls super.onPause and dismissProgress, and nothing removes the receiver. Once the cube link resolves, the activity starts CubeActivityWebView and finishes. Its receiver stays registered with LocalBroadcastManager, though. When a second DeepLinksActivity resolves a profile slug, both the old receiver and the new one handle the result, so the old activity starts OtherProfileActivity a second time.

The fix belongs in onPause, paired with the registration in onResume: unregister the receiver from LocalBroadcastManager right after dismissProgress. Pairing onResume with onPause keeps registrations balanced even if the activity resumes more than once. Unregistering in onDestroy instead would let a paused but unfinished screen keep reacting. I'll also update the comment in onCreate so it says the receiver is removed in onPause. One edge case needs a check: if onPause could run without a matching onResume, unregistering a receiver that was never registered should be harmless in LocalBroadcastManager, but I want to confirm that.

The existing test opens the cube link with the open helper, so that activity never goes through pause, stop or destroy, and the leak stays hidden. I'll drive the first activity with an ActivityController: setup, serve, assert the cube intent and that it is finishing, then pause, stop and destroy it the way Android would. After the profile link, the test should check the profile intent and then assert that nextStarted on profileLink returns null, which pins down that the profile opens only once.